The contact menu code, which decides which actions (change admin, no-disturb, delete, change role) appear for a tapped contact, aliases View.GONE into a local int called `gone`. It is then mixed with View.VISIBLE written out in full. The result reads unevenly, and a reader has to check that `gone` really is the framework constant and is never reassigned. Please tidy this block so visibility is expressed the same way everywhere. The menu must behave exactly as it does now for admins and non-admins, on their own row and on other rows.

Right now the method sets `int gone = View.GONE;` just before it fetches `DeviceContact item = contactResult.getItem(position)`. It then branches on `contactResult.isAdmin()` and on whether the logged-in user's phone matches `item.phone`, toggling viewChangeAdmin, viewNoDistrub, viewDelete and viewChangeRole. Hiding goes through `gone`, while showing uses `View.VISIBLE` directly. Nothing is wrong functionally. The local is assigned once and never changed, so every use already equals View.GONE. The problem is only readability and consistency. The two states are spelled differently, so scanning the branches takes more effort than it should.

I'll drop the local and write `View.GONE` at each place it was used. The other direction would be a matching `visible` local, or a small helper that takes a boolean and returns the flag. That helper would tidy spots like the custodyFlg and isNoDisturb if/else pairs. But it also restructures logic that people read to understand the permission rules, and it makes this cleanup bigger than it needs to be. Using the framework constants directly is the smallest change, and it keeps the branch shape identical.

The one thing to be careful about is not altering behaviour by accident. Every former `gone` must become View.GONE, not View.INVISIBLE, and no VISIBLE call may move. This covers the admin's own row (everything hidden except change role), the admin's view of others (change admin only for FLAG_GUARD, no-disturb only when not already set, delete shown, role hidden), and both non-admin cases. The background assignments (bg_border_w_selector and the top/middle/bottom selection) stay untouched. Other files changing alongside should get a quick look in case the same alias pattern exists there.

A test, probably a Robolectric-style one, should pin down the visibility of all four views across these cases. That means admin on own row, admin on a guard contact, admin on a non-guard contact with and without no-disturb set, non-admin on own row, non-admin on a guard, and non-admin on a non-guard. It should assert GONE specifically rather than just "not visible", so an INVISIBLE slip would be caught.